The class for venue rows (object type 4) is named `f` and sits in a package called `v3`. Neither name says what it is. Readers of `ListProvider` and the Discover venues loader cannot tell what they are handling, and the doc comment has to spell it out. The class should have a descriptive name and live in a package that fits its purpose, with behaviour unchanged.

Right now `ListProvider` reads each cursor row's "ObjectType" column, or uses `defaultObjectType` when that column is missing. A row of type 4 becomes an `f`, and every other row becomes a `ResultRow`. Then `onDataReady` gets the list. `f` subclasses `ResultRow` and adds `toItem(context)`, which returns a `DiscoverItem` or null when the row has no venue id. `VenuesSectionLoader` keeps only entries that are `f`, using a fully qualified `is` check. Nothing is broken. The problem is that the name hides the intent.

I'm renaming the class to `VenueRow` and moving it to a `venues` package, rather than only adding a comment. A comment would not help at the call sites. I have to update the import, the KDoc reference and the construction in `ListProvider`, plus the type check in `VenuesSectionLoader`. Any other users of `v3.f` in the project still need a search. Behaviour must stay the same. A test should pin that type-4 rows come out as `VenueRow` and still reach the venues section as `DiscoverItem`s, that other types stay plain `ResultRow`, and that rows with no venue id are still skipped.